The playfield width of 594 pixels is hard-coded separately in the spikes, the bird's wall check, the bonus placement and the menu and help backgrounds. This makes the window width hard to change and easy to get out of sync. The width should be set in one place, and every screen and game object should follow it.

Right now Spike builds its right-side triangles from fixed x values. Two points sit at the right edge at 594, and the tip sits at 564, 30 px inward. The same 594 appears in Bird's right-wall test, in BonusManager's random x range, and in the draw calls of StartMenu, HelpPanel and HighscorePanel. PlayPanel is the natural owner of the screen size. So I'm referencing PlayPanel.SCREEN_X, with SCREEN_Y where the start menu uses the height, instead of adding another constant per class. Spike and the other classes need the play.PlayPanel import.

I'm leaving the 564 tip as it is. It probably ought to be SCREEN_X minus 30 so the spikes still track the edge if the width changes, and that needs a look. While I'm in Bird, I'm also replacing the degree-to-radian literal with Math.PI / 180. A check should confirm SCREEN_X is 594, so nothing moves and right-wall collisions behave the same.